Icon display code checks whether icon files exist through a second, unclearly named helper, `FileUtils.exists2`, instead of the usual `FileUtils.exists`. All the icon-path checks should use the one standard existence check. Icon refresh and replacement-icon fallbacks would then follow a single rule, and the duplicate helper could eventually be dropped.

When this adapter binds an item, it first checks the regular icon. If `getIconPath()` is empty or `FileUtils.exists2` reports the file missing, it asks `IconReplaceManager` to refresh the icon, then displays the icon. The replacement icon is shown only if its path is non-empty and `exists2` finds the file; otherwise `ic_image_select_add` is shown. The same pattern with `exists2` appears in the silence, notify, bottom-edit, alphabet, grouped and launch-info adapters and in the quick-app fragment. Keeping two existence helpers side by side makes it unclear which one is authoritative. I want every icon check on `exists`, and I keep the surrounding conditions exactly as they are.

Before switching, I still need to confirm that `exists` treats these paths the way `exists2` does, especially for odd path forms. A difference there would change when icons get refreshed or fall back. Null and empty paths are already caught by `StringUtils.isEmpty` before the call, thanks to short-circuiting. After the switch, I should search for any remaining `exists2` callers beyond these files. A test should cover three cases: a missing icon file triggers `refreshIcon`, an existing replacement file is displayed, and a missing replacement shows the placeholder.